Tapping a news item in the list does nothing: neither linked items nor regular ones open. When the fragment's view is recreated, for example on returning to it, the first page of news is requested again even though the list already holds it, so entries can show up twice. The shake sensor listener also keeps running after the fragment's view is gone. Items should open as intended, coming back should not refetch or duplicate the first page, and the sensor listener should stop with the view.

The view setup builds a `MyRecyclerAdapter` and gives it an anonymous `OnItemClickListener`. That listener opens linked items in `WebViewChorm` and opens the others another way. Then `onActivityCreated` builds a second `MyRecyclerAdapter` over the same `list` and sets it on `recycler_view`. It never gives this second adapter a listener. The adapter that actually serves the list therefore has no click handler, which is why taps do nothing. `onActivityCreated` also calls `initNewsData(no, id, "", false)` every time it runs. The `list` field lives on the fragment instance, not the view, so on view recreation it probably still holds the earlier data. The new request then probably appends page one a second time. I still need to confirm that `initNewsData` appends rather than replaces.

I'll keep the listener in an `itemClickListener` field and set it on both adapters, so the click logic exists once. The other option the code suggests is to drop the second adapter entirely. But the existing comment relies on the callback notifying whichever adapter `recyclerAdapter` points at, so I'd rather keep that flow and just restore the listener. I'll guard the first-page request with `list.isEmpty()`. One edge case: if an earlier load failed and left the list empty, the request runs again, which is reasonable. I'll also add `onDestroyView`, which calls `sensorManager.unregisterListener(sensorEventListener)`. I should check where the listener is registered and make sure it happens per view. Unregistering a listener that was never registered should be harmless.

A test should check three things. After `onActivityCreated`, tapping a linked item launches `WebViewChorm` and tapping a plain item takes the other path. Destroying and recreating the view leaves the list size unchanged and issues no new first-page request. No sensor callbacks arrive after `onDestroyView`.